The GPAT concept screen fetches its list from an address hard-coded inside the fragment, and the other content screens each hard-code their own. Those addresses point at different hosts. This makes the endpoints hard to change, and tests cannot redirect them. Every content request should come from one shared, changeable place.

FragmentGPATconcept builds its BaseHttpRequest with a literal URL. The URL ends in list_gpat_by_lastID.php, and the request sends gpat_id from lastGpatId as its parameter. The jobs, job detail, downloads, current affairs and pharma news fragments do the same thing, with only the two job fragments sharing a host. So no single place says where the app talks to, and a test cannot point the app at a stub server. The reading tests will probably wait on requests by matching their URL against ServerHelper constants, which only works if the fragments use those exact values.

I'll make FragmentGPATconcept use ServerHelper.GPAT_CONCEPT, which means importing module.blu.ServerHelper. I'm keeping the request the same apart from that: same ResponseData class, same gpat_id parameter, same listener. I'm not using a per-fragment constant or a base URL plus path. One holder of full endpoint constants, shared by all the content fragments, is simpler. A test should open the concept screen and check two things: that the request goes to ServerHelper.GPAT_CONCEPT, and that the rows it returns get shown.